When a request with a listener succeeds, SuccessStep hands the listener a result object that lives in the request package and is populated through an init call. The success result should come from the image loader's value-holding type instead, so listeners receive a consistent result type across the loader.

Right now SuccessStep checks context.getListener(). Only when a listener exists does it build an ImageResult, call init with the context, the value, getHeaders() and the fromCache flag, and pass it to onSuccess. The comment about building a result only for requests with a listener still applies, and I keep that guard as it is. The need is to standardise on ValueHolder from the imageloader package. That type populates itself through applyOptions with the same four arguments, so I swap the construction and the call and leave the argument order alone.

I keep the raw generic usage that exists today and don't try to tighten the typing here. The ImageListener.onSuccess signature probably has to accept ValueHolder, and any listener implementations and other callers that still construct ImageResult need a look. I don't know if ImageResult has other users. A test should check that onSuccess receives a holder carrying the value, the headers and the cache flag, and that nothing gets built when there is no listener.